When a restore runs from the gzipped backup pieces (contacts, SMS, call log) and one of them cannot be decompressed or decrypted, the restore still reports success. The partly unreadable file is dropped silently, and the user is told everything came back. The outcome should be reported as a failure whenever any gz part cannot be recovered, and also when the zip restore succeeds but a gz part failed.

Right now `restoreFromGz` is void. For each of the contact, SMS and call-log backups, when decompression or decryption fails, the else branch deletes the temporary file (`contactFile`, `smsFile`, `calllogFile`) and moves on. The caller then sets `oper_satat = 0` no matter what happened. If the dated `dalrotia_backup_*.zip` exists, it sets `oper_satat` to 1 and resets it to 0 only if `restoreFromZip` succeeds. So a gz failure is never seen by anyone.

I'll have `restoreFromGz` return a boolean. It starts true and becomes false in each of those three else branches. I'll keep running the remaining sections rather than returning early, so one broken part doesn't block restoring the others. In the caller, `restored` defaults to true so that the `isDestory` path, which skips the gz step, behaves as it does now. `oper_satat` starts as 0 or 1 based on that flag, and the zip branch only sets 0 when both the zip and the gz restores succeed. A test should pin down three cases. A corrupt gz part alone should give `oper_satat` 1. A corrupt gz part plus a good zip should still give 1. All parts good should give 0. I still need to check how `oper_satat` reaches the UI.